The report adapters are full of explicit casts that do nothing. Examples are casting barChart.getData() to BarData and its first data set to IBarDataSet, and casting entries of getFlatReportUtilityModel() to ReportGraphNode. The table adapter and the table view listener do the same thing with cell containers, cells, columns and ancestry lists. These casts produce redundant-cast warnings, pull in imports that exist only for them, and make the chart and table code harder to read. The report screens should look and behave exactly as they do now, without the clutter.

In the grouped-bar logic of AdapterReports, the code casts barChart.getData() to BarData in two places. The first is a check that the data sets are not empty. The second reads the entry count of the first data set as the number of x groups, and that one also casts the data set to IBarDataSet. Two else branches cast getFlatReportUtilityModel().get(0) to ReportGraphNode before reading getColumnData(). The codebase already depends on the generic return types in other places, so these casts are probably left over from before those methods were typed.

I plan to drop the casts and let the declared types carry the value. If barChart is a BarChart, getData() already returns BarData. Its data sets are then IBarDataSet, so getEntryCount() resolves without help. I should still confirm how barChart is declared, because if it were typed more loosely, removing the cast would break compilation. The same applies to the flat report model: it has to be declared as a list of ReportGraphNode. Once the casts are gone, the BarData and IBarDataSet imports in this file are no longer used, and I remove them. I will do the same sweep in ReportTableAdapter and TableViewListener. The edits there cover cellContainerView, getmCellItems() cells, column lookups, getCellList() rows and getAncestryMap() values, along with their now-unused ReportGraphNode and ColumnData imports. I will leave raw casts alone where the generic type does not already give the target type, such as the headings ArrayList cast.

Behaviour should not change. A cast to a type the value already has cannot fail, and removing it changes nothing at runtime. The else branches still only run when the filter does not take the first-column path. The empty-data-set guard still protects the get(0) call. For testing, the main check is that the project compiles cleanly. A useful regression test is a grouped bar chart with several data sets: it should still compute the x-group count from the first set. Tapping a filter on a graph report should still reach showFilteredReport with the first node's column data.